Cancelling the "loading track info" dialog on the Audio77155 screen does not work against the activity's actual track-info state. The listener has to stop the running lookup and clear its pending state, so that the screen builds and joins the shared screen tests.

The cancel listener on dialog 3 checks `activity.loadTask`, cancels it, then calls `clearTrackState` and `clearTrackInfo` before removing the dialog. Those names do not line up with what the activity keeps for a lookup: a `trackInfoTask` field and a `pendingTrackInfoItem` field. The other track-info callbacks are moving to `clearTrackInfoTask` and `clearPendingTrackInfoItem` helpers for the same work. So the listener probably refers to names the activity no longer has. I keep the behaviour the same and only point it at the right state. It acts only while `trackInfoTask` is non-null. It calls `cancel(true)`, then clears the task and the pending item, then removes dialog 3.

Order matters. The task reference must be read before it is cleared, or the cancel never reaches it. The existing comment still says `loadTask` and needs a look.

A test should pin down three things for cancelling dialog 3. While a task is running, it is cancelled with interruption. Both the task and the pending item end up cleared. Dialog 3 goes away. When no task exists, nothing happens. Adding Audio77155 to the screen test parameters covers the build.